The Home activity no longer fits the rest of the app. It still goes through a set of local wrapper helpers for things AndroidX already provides: the drawer toggle, permission checks and requests, local broadcasts and notification channels. It also reaches the repository, the session store and the logger through names that other screens, such as the Activity and MarkAttendance fragments, no longer use. Home should build against the same helper classes and AndroidX APIs as those screens. Its behaviour should stay the same: drawer state, exit confirmation, device-info upload, the shift-change receiver and permission prompts.

Right now Home builds its presenter with Repository.getInstance(ApiClient.getInstance(), new PreferenceSource(this, 18)). It reads the user through SessionStore.getUser() and the update flag through isUpdateAvailable(). The Activity fragment already builds its presenter as MultiRoleHandler.getInstance(ResponseHandler.getClient(), new ActionHolder(requireContext(), 18)), and it uses ContextCompat, ActivityCompat, LoggerFactory and LocationCallback. Home is the odd one out. I'll bring it onto the same types. The repository becomes MultiRoleHandler, with its primary and secondary fields. The store behind ActionHolder.extra becomes TaskDispatcher, with getLoggedInUser() and isUpdateRequired(). The API object comes from ResponseHandler.payload. The casts keep the same shape as before, so the device-info upload and the resume logic read the same data in the same order.

For the platform pieces, I'd rather use the AndroidX classes directly than keep one-off wrappers. LocalBroadcastManager replaces LocalBroadcaster in onResume and onPause, so registration still pairs with unregistration. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions keep request code 200. The drawer is the biggest simplification. The current code reaches into DrawerToggle's fields, checks isDrawerOpen(8388611), sets the position, and swaps the up indicator and content description by hand. ActionBarDrawerToggle.syncState() does exactly that work, so I'll build the toggle with R.string.navigation_drawer_open and R.string.navigation_drawer_close and call syncState(). I still need to confirm those two strings exist in resources.

Notifications move to NotificationManagerCompat.from(...).createNotificationChannel, and NotificationChannelFactory.createChannel(name) replaces the prepare/create pair. The existing SDK_INT >= O guards stay, so nothing changes below Oreo. LoggerFactory replaces AppLog in the same calls. DialogUtils.createDialog with ExitConfirmListener(this, 0) replaces DialogHelper and ConfirmListener. The delayed HomeAction(this, 9) replaces TaskRunnable at the same 1000 ms. The exit rule stays as it is: when there is one back-stack entry left or the update screen is showing, back asks to exit.

Home now implements NavigationView.OnNavigationItemSelectedListener directly instead of the local NavigationSelectionListener. That means it needs its own onNavigationItemSelected. I'll have it delegate to new ResponseHandler(this, 0).onMenuItemSelected(null, item), which is meant to keep drawer clicks on the existing navigation handling. I need to check that ResponseHandler really routes index 0 to the drawer menu and accepts a null first argument. The location interface becomes LocationCallback, which the fragments already use. onLocationChanged stays in place.

The setup call in onCreate, ActivitySetup.setupDefaultState(this), becomes startLocationUpdates(). I'm assuming that is what the default-state setup did. I need to confirm the method is reachable from Home, probably on BaseActivity, and that it starts updates the same way. Until the first fix arrives, location is null and the upload simply skips latitude, longitude and accuracy, as before. Order still matters in onCreate: the presenter has to exist before loadUserProfile and before the resume path reads its repository.

Testing should pin down several things. Home compiles against the shared helper classes. A drawer that is already open at creation shows the matching indicator. Selecting a drawer item navigates as before. Back with one back-stack entry shows the "Yes"/"No" exit dialog, while with more entries it pops. The SHIFT_CHANGE receiver fires only while the activity is resumed. With a user who has the shift flag set and camera permission missing, the request goes out with code 200 and the initial fragment is not shown. The device-info request still carries the token and, once a fix exists, the location fields.